The food picker screen no longer builds against the current shared base code. Its click handlers, its holder's bind method, the food slot callbacks and the way it copies a catalog item all use forms the base classes and beans no longer offer. I want it to compile again and behave exactly as before: the confirm and meal-type buttons, the three-food limit, the duplicate check and the guard against dropping the last food. Screens also need a short way to get the process-wide ViewModel that the application keeps, so that shared state is not fetched in several different ways.

Today FoodActivity is written against an older shape of the shared helpers. The click handler passed to setOnClickListener switches on `it`, and the catalog holder calls `it.context` for its toasts. The food slot views are configured through `setListener { }` and `setMoveAble { }`. A picked item is copied with `bean.clone()`, and the holder overrides `bindData(bean: RecipesBean)` with a non-null parameter. The other screens being updated alongside point the same way: their holders now override `bindData` with a nullable bean, and they reach the context through `itemView.context`. So the base holder's bind method probably takes `T?` now.

The click extension probably now gives the clicked view as the lambda's receiver, so `it` has to become `this`. In the catalog holder a bare `context` then resolves to the clicked view's context. The slot views probably expose the two callbacks as assignable function properties, so I assign `listener` and `moveAble` directly. The bean's copy method is probably now `cloneBean()`. I need to confirm that it still returns an independent copy, because the slots change `num` on their own entries, and the catalog list must stay unchanged. Nothing inside the handlers should change. The limit of 3 still matches the three slots, duplicates are still matched by id, and a count of 0 still removes the entry. The decrement check `(size > 1 || num > 1)` still shows the toast when it fails.

Making `bindData` nullable costs nothing here, because the body already does `mData ?: return`. Inside the `moveAble` lambda, `it` is the lambda's own parameter now, no longer the slot view. I have to check that the property's function type hands over the food bean, so that `it.num` still means the slot's count.

For the shared ViewModel I am adding an inline reified extension on Activity. It casts `application` to BaseApplication and asks its `getAppViewModelProvider()` for `T::class.java`. I could have made it a member of BaseActivity. An extension on plain Activity also works for screens that do not extend our base class, and reified generics keep each call short. The cast fails if the application is not a BaseApplication. That is probably always true in this app, but it is worth checking. Placing it at top level in this file is a little odd, though it still works anywhere through import.

Other callers of the old forms still need a look: `setListener`, `setMoveAble`, `clone()` and `it` inside these click lambdas. Beyond compiling, a test should confirm a few things. Adding a food inserts a copy with `num` 1 that is separate from the grid item. A fourth pick and a duplicate pick are refused with their toasts. The last food cannot go below 1, while with more than one selected a count can reach 0 and the entry is removed. The confirm button still saves the schedule.